Length-or-percent measures are modelled by two parallel types. Parts of the code use LabelValue and others use LengthOrPercent, and there are two parseMeasure helpers. Callers cannot pass a parsed width straight to the writer. This should be a single type used everywhere.

PropertySink.writeDimension and writeMargins take LabelValue today. writeDimension forwards measure.value and measure.unitType to writeMeasure. Other code, such as WidthOption and TableBorderResolver, already parses widths into LengthOrPercent, which exposes value and type. So a measure produced there cannot flow into the sink without conversion. I will make LengthOrPercent the single type. In this file I change both signatures, and writeDimension now reads measure.type in place of unitType. The null checks stay as they are: null measures are skipped, and writeMargins still writes no element when all four are null.

The rest has to move with it. TableStyle.width, TableGridBuilder, StyleImporter and TableStyleReader switch to LengthOrPercent's DEFAULT, fromCode, absolute and relative. LabelUtil.parseMeasure returns LengthOrPercent, and callers use it in place of DrawingWriter2.parseMeasure. I still need to check that type carries the same codes that unitType did, so that writeMeasure output is unchanged. A test should write percent and absolute margins and compare the attributes against the previous output.